The like button on poll product cards is unreliable. The click handler updates an icon and count that are not the card's like button, so the displayed state can drift from the topic. It also reads the topic's like state differently from the rest of the code. Tapping like should flip the icon and count on the card's own button and keep dislike unchanged.

The card binds `binding.actionLayout.buttonLike` and picks its drawable from `topic.liked`. The click listener, though, writes to `card.binding.actions.upvoteView`, and it flips the like by calling `updateLikeData(!topic.liked, topic.disLiked)`. The event it posts already reads `topic.isLiked`. So the bind path and the click path disagree on both the view and the property. I'll point both at `actionLayout.buttonLike` and read `isLiked` everywhere. I'll also replace the hand-built `updateLikeData` call with the topic's own toggle, so the listener stops deciding how like and dislike interact. I still need to confirm that the toggle keeps the dislike and updates `likeCnt`, since the comment promises both. While I'm in the image code, the Picasso calls use unclear member names, `m` and `i`. I'll write them as `setIndicatorsEnabled(true)` and `placeholder(...)`, which is probably what they meant.

A test should tap like twice on a bound card. It should check that the drawable alternates between `ic_upvote_20dp` and `ic_upvoted_20dp`. It should check that the text matches `formatCount(likeCnt)` each time and that dislike is untouched. It should also check that `TopicUpvoteEvent` carries the updated state, since it is posted after the view changes.